Two screen tests check the same thing: that an ad card changes colour every 100 ms, one colour-index step at a time, and stands still while the screen is paused. These are the blank screen's qcv_ad1 card in StartScreensTest and the first screen's qcv_ad card in THTV_FirstActivityTest. Each test carries its own copy of the same timing and pause/resume sequence. I want that behaviour checked in one place, so both screens are held to an identical rule and a change to the timing only has to be made once.

Both tests currently do the same thing. Each idles the main looper for 100 ms and reads the card's default background colour. It idles another 100 ms and asserts the colour differs and the index is 2. It then pauses the controller, idles 1000 ms and asserts the index is still 2. Finally it resumes, idles 100 ms and expects 3. The only differences are which CardView is read and which field holds the index: colorIndex on THTV_BlankActivity, index on THTV_FirstActivity. Because the index is a plain field read at several moments, I can't pass its value. I'll pass an IntSupplier lambda so each assertion reads it fresh.

Both test classes already extend ScreenTest, so I'll move the sequence into a static helper there. It will take the ActivityController, the CardView and the supplier, and a short doc comment will state the rule it enforces. ScreenTest then needs imports for assertNotEquals, CardView, Duration, IntSupplier and ActivityController; it already imports Looper. In the two test classes, the imports that become unused go: assertNotEquals, Looper, CardView and Duration. assertEquals stays because other assertions still use it. StartScreensTest's shadowOf import is still needed for the drawable check. The numbers and order of steps must stay exactly as they are now, so both tests still pin down the same thing: one step per 100 ms while resumed, none while paused, and picking up again after resume.